Converting an EGO glider file to CF point with the glider CF point manager does not give correct output. When metadata is loaded, the output's global attributes and dimensions are not set up before any variable is defined. Every input variable is also exported as a geophysical parameter: QC flags, adjusted and auxiliary variables with no SDN parameter URN, and the Z axis a second time. The wanted outcome is that loading metadata sets global attributes and dimensions first, and exports only real SDN parameters that are not already coordinates.

Right now loadCFPointMetadata starts with loadSDNVariables, then loadCoordinateVariables, then loadGeophysicalVariables, which builds its list from getGeophysicalVariables. That method puts every variable of the input file into a LinkedHashMap keyed by short name. So TIME_QC, TEMP_ADJUSTED, PHASE and similar variables are treated as parameters. The Z axis, PRES, has already been loaded as a coordinate, and it goes through again. The comment even says a map entry with the same name is replaced. Also, nothing in this sequence loads the global attributes or the SDN dimensions before the variables, even though variables need their dimensions to exist.

I'll add calls to loadGlobalAttributes, passing the originator software name and version, and to loadSdnDimensions at the head of the try block, ahead of loadSDNVariables. Then I'll filter in getGeophysicalVariables. A variable goes in only if it has a non-null sdn_parameter_urn attribute, read through getVariableAttributeAsString, and its short name is not already a key in mapVariables. I'm filtering at collection time rather than skipping inside the export loop so the loop stays simple and its comment stays true. The skip on mapVariables means a coordinate keeps what was loaded for it and is not redefined. I'll reword all three comments to match.

A test should build a small glider file with PRES as the Z axis, TEMP with a URN, and QC and adjusted variables without one, then call loadCFPointMetadata. It only needs to finish without an exception. Writer-side failures should close the output file as well, and that probably needs a look in the writer.